The camera-roll screen for posting a tip does not build against the current domain layer. Its view model still imports gallery query types from an old `provider` package. The new fragment and the selected-photo item also need view-model calls for tap logging, opening a photo preview, toggling a photo's check, and removing one photo from the selection. The screen needs to compile and wire up again so users can choose photos for a tip.

`PostTipsLibraryViewModel` imports `GalleryImagesByAlbumParams` and `GalleryImagesByAlbumResult` from `provider`. The shared base, `MultiSelectMediaViewModel`, now takes its page type from the media use-case package, so those imports no longer fit. The rest of the file uses the old names. Rather than renaming every use, I import `GalleryImagesQueryParams` and `GalleryImagesQueryResult` under the old names with `as` aliases, which keeps the body unchanged. I still need to check whether the use cases read fields by their old names, since the base now reads `hasNextPage` where it used to read `hasNext`.

The selected-photo item already calls `viewModel.logClickEvent("BtnSelectedPhotoDelete")`, and the fragment probably expects similar entry points. The view model already has `onTraceUserInteraction`, `showPreview`, `toggleImageCheck` and `removeImagesFromSelection`. I add thin delegating functions over those instead of duplicating logic. `logClickEvent` fixes the action type to `TAP`. `removeSelectedImage` wraps the single image in a list. Tests should check that each wrapper reaches its underlying behaviour: a preview event is posted, a check is toggled, and a removal takes the image out of the selection.